The lazy-layout code in the giveaway detail view still relies on helpers with unclear names, such as u7.l_2 and u7.m_2, for everyday list work like taking the last element or the last index, or joining two lists. Readers must look up each helper to know what it does, and the code is out of step with the rest of the project, which is moving to the standard Kotlin collection functions. The wanted outcome is readable collection calls whose meaning is plain at the call site, with the layout behaving exactly as it does now.

Four calls in this lambda go through helpers with unclear names. u7.l_2.J takes the last of previousItems. u7.l_2.K takes the last of lines, or null. u7.m_2.p gives the last index of lines, which the first-visible-line loop compares with linePosition. u7.l_2.O joins lines and extraLines when lookahead lines exist. The comment near nextLineIndex also names K, so it should name lastOrNull once that call is renamed. The same cleanup is happening in the view model, the comment loader, the permission screens, MainActivity and the nav routes, so this file should match them.

I'll map each helper to the standard function with the same contract. J is the throwing last, and K is lastOrNull, because lastVisibleLine is checked for null and nextLineIndex falls back to 0. p is getLastIndex, which gives -1 for an empty list. That still works in the loop, since linePosition starts at 0 and the loop only runs while linePosition < lineCount. For the join, plus returns a read-only List, but lines is probably used as a mutable ArrayList further down. So I'll wrap the result in a new ArrayList rather than just assign it, to keep the type that later code expects.

Edge cases: if previousItems is empty, last throws NoSuchElementException, so that path has to be reached only with a non-empty list, as it must be today. If lines is empty, nextLineIndex becomes 0. A test should pin down layout when the list is empty, when the first line is only partly visible, and when extra lookahead lines exist. The positions and sizes should match those the layout produces today.